Uploading a user image or a contact image fails because the parsing helpers add results to a list that is still null, which probably throws and aborts the upload response handling. Image upload results should be collected reliably, without the caller first creating the list.

In APICalling, every result list starts as null, and the class comment says something must assign a list before the helpers can add to it. For userimageupload and contactuserimageupload that assignment probably never happens. Both fields are private, so no outside caller can assign them, and the helpers would hit a null list when parsing an upload response. I'll initialise these two fields with empty ArrayLists at declaration. That is simpler than adding null checks in every helper, and it doesn't disturb the public null-initialised lists that other code may rely on assigning. I'll update the comment so it says that only the lists starting null still need assigning.

One edge case is that static lists now persist across calls. I still need to check whether the helpers clear them before filling, or results from an earlier upload may pile up. A test should parse a user image upload response and a contact image upload response on a fresh class state and confirm items are added without an exception. It should also show whether a second call returns only the new items.